FragmentPlugin carries dead code. In onCreate it builds an image options object and throws the result away, and in onCreateView it computes a width and a height that nothing reads. This adds noise and an extra import. The fragment should do only the work that matters, and its behaviour should stay the same.

In onCreate, FragmentPlugin builds an ImageOptions through its Builder (gif not ignored, scale type FIT_XY) and never assigns the result, so the object is discarded at once. In onCreateView, w and h are both set to CommonUtil.Dp2Px(getActivity(), 70), and neither is used after that. Neither statement has any effect that matters. The options are probably never registered anywhere, and Dp2Px is probably a pure conversion, though I should check CommonUtil to be sure it has no side effects.

I am deleting these statements rather than wiring them up, because keeping them would mean guessing at behaviour that nobody asked for. Once the builder is gone, the ImageOptions import has no users left. I also need to check whether the ImageView import is still used elsewhere in the file. setParam's ordering in onCreate stays unchanged. The same cleanup applies to similar discarded calls in PictureBrowserActivity and NewsListView. A test only needs to confirm that the fragment still creates its view and loads as before.